The my-tickets test (TK7) only checks that the ticket detail screen shows some image in the QR slot. A blank, broken, or wrong QR would still pass. That matters because the QR code is what a conductor actually scans at boarding. The test should prove that the QR drawn for ticket BT700001 really scans back to "BT700001". That way a regression in QR generation fails the test instead of slipping through.

Today TK7MyTicketsTest opens the tickets screen, picks a ticket, and waits for the detail to show "BT700001". It then waits for imgQRCode to get a drawable and ends with assertNotNull on it. That is almost a repeat of the wait condition: any drawable counts, whatever its content. I want the test to read the image. ZXing's QRCodeReader is the natural tool, probably the same library the app uses to encode. I turn the drawable into a bitmap with toBitmap and copy the ARGB pixels into an IntArray. Then I feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and assert that the decoded text equals "BT700001" with a readable message. Comparing pixels against a stored reference image would be brittle and would not show that the code actually scans. Decoding checks exactly the behaviour a scanner relies on.

One edge case is density. Under Robolectric's default qualifiers the view may size the QR so small, or scale it so roughly, that modules blur together and decoding fails. So I pin the class to @Config(qualifiers = "xxhdpi") to get a larger, crisp bitmap. If the drawable has no intrinsic size, toBitmap could fail. I should check how the fragment builds the image, which probably uses a fixed-size bitmap. The assertNotNull import goes and assertEquals comes in. Decode failures surface as a NotFoundException, ChecksumException or FormatException, which are acceptable failure signals.